When an event starts late in the evening and the organizer picks an end only a few minutes later, just past midnight, the edit screen warns that the event must last at least 10 minutes and moves the end time to two hours after the start. The event that gets saved, though, should also end two hours after the start. It must not end a day later or at some other time. This case needs a test that goes through creating the event and checks the saved result. The date rollover is easy to get wrong, and a wrong end time misleads everyone who looks at the event.

The event editor lets the user pick start and end dates and times through separate date and time picker dialogs. When the end is too close to the start, it shows "Event duration must be at least 10 minutes" and rewrites the end field to two hours after the start. For a start at 23:55, that new end falls on the next calendar day at 1:55 AM. The text field only shows a clock time, so the end date behind it also has to be right, and I can't confirm that from the field alone. If the reset only changes the hour and minute and leaves the date part alone, or adds a day on top of a date that already rolled over, the saved end could land a day late even though the field reads "1:55 AM". I still need to check how the activity builds the end timestamp after this reset.

I'll reproduce it with the real dialogs rather than setting fields directly, because the bug is in how the pickers and the reset interact. The start date is set to tomorrow and the end date to the day after. I get both by adding one day to a shared Calendar on each pass of a loop over the two date controls. Then I set the start time to 23:55 and the end time to 0:00, which is only five minutes later across midnight. The test asserts the toast text and that the end field reads "1:55 AM".

Checking the field alone would miss the actual bug, so the test has to save the event and look at what lands in the backend. That means filling in everything else the create button needs. I fill the name and description, pick "Long Beach" as the address with the existing pickPlace helper, and attach a photo through the chooser result. I wait for the progress indicator to disappear, then press create and wait for the activity to finish.

Last, the test queries the Event saved for the current host and checks that END_TIME minus START_TIME is exactly two hours in milliseconds. Comparing the difference, and not absolute dates, keeps the test independent of the day it runs, and a day-late end shows up plainly. The timestamp comes from the device's default time zone. A daylight-saving change on that night could in principle shift the result, which is worth remembering if the test ever flakes. This test needs imports for TimePickerDialog and probably TimeUnit, and it reuses the PostingTest photo helper.